The timer list's background loader, and the other fragment helpers, reach the host activity through a short accessor named f(). It is unclear what that name means, and it probably doesn't match the support-library Fragment API the project builds against. That blocks the build and makes the code hard to read. The list should load as before: on the first empty list, insert the three sample timers, and remember that this happened so deleted samples don't return. The code should get its Context through the standard, readable fragment API.

Today TimerListLoadTask.runInBackground gets its Context through owner.f(). It uses that Context for four things: getting the DatabaseManager, checking TimerPrefs.isListDbInit, resolving the three sample titles (fg_additem_sample1 to 3), and writing the "timer_listdbinit" flag into "timersettingtag_v5". Across the project, fragments use the same kind of unclear short names: f(), g(), a(intent), and a(inflater) standing in for view creation. Those probably don't resolve against the real android.support.v4.app.Fragment. Here the intent is plainly "the host activity", so the fix is to call getActivity().

I'm keeping this a direct rename rather than restructuring. I could pull the Context into one local at the top, but that changes the shape of the method beyond what's needed. The sibling classes get the same rename: TimerDeleteConfirm, TimerItemLongClick, TimerItemClick, and TimerListAddClick, where a(intent) also becomes startActivity. TimerFragment needs its view method renamed to onCreateView and g() replaced with getResources(). These must all move together, or the project stays half-converted.

One caveat carries over unchanged: getActivity() can return null if the fragment detaches while the task runs in the background. The code dereferences it repeatedly, exactly as it did with f(). I should also check that TimerPrefs.isListDbInit reads the same file and key that the loader writes.

A test should pin down three things. On the first load with an empty table, three items are inserted with 3600, 2400 and 1800 seconds and the localized sample titles. The init flag ends up true. A later empty load, for example after the user deletes everything, inserts nothing.